Several classes, among them FunctionMapper, still route streams and default interface methods through the j$ desugaring helpers (Collection$_EL, DesugarArrays, Function$_CC, j$ stream types) rather than the standard java.util APIs. This makes the code harder to read and ties it to a backport library. I want these classes to use plain java.util and java.util.stream directly, with mapping behaviour left exactly as it is now.

Right now FunctionMapper imports j$.util.Collection$_EL, DesugarArrays, Function$_CC and the j$ IntStream and Stream types. andThen and compose forward to Function$_CC.$default$andThen and $default$compose. Case 5 wraps batch.batchProperties with Collection$_EL.stream. Case 14 splits WareLine.record_uid on ";" through DesugarArrays.stream. Case 13 builds its stream with Stream.of, and that Stream is the j$ type. All of these have direct standard equivalents. I will call Function.super.andThen and Function.super.compose, batchProperties.stream(), and Arrays.stream, and switch the IntStream and Stream imports to java.util.stream. I am replacing each call with its like-for-like standard form and not rewriting the mapping logic, so the split semantics stay identical. Trailing empty parts are still dropped, a null record_uid still throws, and the comment in case 13 about "" giving one empty string still holds.

The same swap has to go through MappingFunction, OperationClickListener, OperationControl and OperationCallbackHandler. Every j$ type crossing between classes has to become a java.util type at the same time. Otherwise something like a j$ Stream returned from one class and consumed in another would fail to compile. OperationClickListener already imports java.util.Arrays, so that duplicate import needs a look. It also needs confirming that the build's min SDK supports java.util.stream without desugaring. For a test, I'd pin down the case 14 split on "a;b;" and case 5 streaming batchProperties, and check that andThen and compose chain the same as before.